On the weather screen, if a feed cannot be loaded from the server and there is no usable saved copy on the SD card (or reading that copy fails), the loading indicator never goes away. Refresh also stays stuck because the screen still thinks a load is running. A feed that fails in every way should count as finished, so that the indicator hides and refresh works again.

The screen tracks finished weather feeds through `updateWeatherCount`, and `resetWeatherUpdateCount` sets `mWeatherUpdateCount` back to zero. The loading indicator and the refresh lock depend on that count reaching its total. In each of the three feed-loading paths there is a fallback to the SD card. That fallback only reaches the count on success. When it throws, the catch block only prints the stack trace, and for the forecast feed it also logs. When there is no cached file at all, the else branch is simply missing. The count then never completes.

I'll add a small helper, `weatherFeedFailed`, and call it from both the catch and a new else branch in all three places. These paths run on worker threads and the counter is tied to the screen. So the helper posts to `mMainHandler` rather than calling `updateWeatherCount` directly, and it skips the call if `mOnDestroyTriggered` is set, so a screen that is already destroyed is not touched. A test should cover each feed with both server and cache missing, and with a cache file that fails to parse, and check that the indicator hides and refresh is enabled again. I still need to check that no path can now count the same feed twice.